ComposableItemContent still implements and passes around the project's own function interfaces (ValueProvider2, UnaryFunction, NoArgFunction) and returns UnitValue. The surrounding code, such as NavContentLambda, already stores content and callbacks as the standard Kotlin function types. Mixing the two families means values cannot move cleanly between these classes, and the click lambda handed to PlayerComponents.NowPlayingCard has the wrong type. The item content class should speak the standard Kotlin function types and Unit, matching its neighbours, while rendering and click behaviour stay exactly as they are.

Today ComposableItemContent implements ValueProvider2. It holds onItemClick as a UnaryFunction and, on each invoke, builds or reuses a remembered ItemClickAction keyed on onItemClick and the channel. It casts that action to NoArgFunction for NowPlayingCard and returns UnitValue.INSTANCE. Other classes are moving to the kotlin.jvm.functions types at the same time. NavContentLambda now types $channelContent as Function4, DeferredInvoker is switching its own fields, and PlaylistItemContent2 is switching its interface and constructor parameters, so this class would be the odd one out.

The fix is a type swap. ValueProvider2 becomes Function4, since invoke already takes four Object arguments. The field, constructor parameter and local go from UnaryFunction to Function1. The remembered action is cast to Function0, and the method returns Unit.INSTANCE. I could have kept the old interfaces and added adapters between them and the Kotlin ones. That would leave two parallel function hierarchies and extra wrapper allocations inside a composable body, so a straight replacement is simpler.

The remember logic, changed() checks, group keys and NowPlayingCard arguments stay untouched. ItemClickAction must actually implement Function0 and accept a Function1, or the cast fails at runtime. I still need to check that it is converted alongside this class, and that whoever calls the constructor passes a Function1. A test should build the class with a list and a recording Function1 and invoke it through the Function4 interface. It should check that Unit comes back, and that triggering the card's click forwards the right channel to the callback.